The element card and section writers for the Nastran BDF and Ansys APDL outputs cast every element to AbstractElement before asking the preparator memory whether it has an offset, a thickness or an element coordinate system. They also cast it when fetching the offset. These casts are noise: the elements already fit what the memory expects, yet each call site repeats the cast and needs an extra import. The goal is to drop the redundant casts and their imports from the writers. The written cards must stay exactly the same.

Today, the Quad4 card's write path casts `input` to AbstractElement in three places. Those are the calls to `hasElementCoordinateSystem`, `hasElementOffset` and `hasElementThickness` on `secPrepMem`, before it sets THETA/MCID, ZOFFS and T1–T4. The Quad8, Tria3, Beam2, Beam3 and APDL R1 section writers follow the same pattern, and the beam cards also cast for `getElementOffset`. Quad4Element is a concrete element type, so it probably already is an AbstractElement. The cast is most likely an upcast that the compiler does not need. It only adds clutter and forces an import of AbstractElement.

I will pass `input` straight through and remove the import wherever it becomes unused. One alternative would be overloads on the preparator memory for each element family, but that duplicates logic. Still, I need to check that no overloads already exist on the memory classes. If they do, removing the cast could switch the call to a different method. The beam cards also put @SuppressWarnings("unchecked") on the cast of `getElementOffset` to R1Offset<? extends AbstractR1OffsetModel>. That cast is to a wildcard type, so it is probably not unchecked, and the suppression can go in the same sweep.

Nothing about column positions, the blank-column rules or the thickness and offset computation changes. A test should write a CQUAD4, CQUAD8 and CTRIA3, each with and without an element coordinate system, offset and thickness. It should assert that THETA/MCID, ZOFFS, TFLAG and T1–T4 land in the same fields as before. It should do the same for beam offsets. The point is to pin down that dropping the casts resolves to the same lookups.